The condenser block entity is cluttered with explicit casts that add nothing. Its constructor casts the registered block entity type to a wildcard `BlockEntityType<?>`, and each recipe result casts the registered item to `ItemLike` before building an `ItemStack`. This leaves imports that exist only for those casts and makes the code harder to read and maintain. The same cleanup is happening across the mod's armor material, block, menu and registry classes. The goal is for this class to compile and behave exactly as it does now, without the redundant casts and the unused imports.

Right now the `CondensadorBlockEntity` constructor passes `(BlockEntityType<?>) ModBlockEntities.CONDENSADOR_BE.get()` to super. `getRecipeResult` wraps `ModItems.FRAGMENTO_CARBONO_PURO.get()`, `FRAGMENTO_CRISTALINO.get()` and `GEMA_PURA.get()` in `(ItemLike)` casts before building one-item stacks. `CONDENSADOR_BE` is a `RegistryObject<BlockEntityType<CondensadorBlockEntity>>`, so `get()` already returns a type that matches the constructor's parameter. The upcast only weakens the static type and adds noise. The items are probably `RegistryObject`s of `Item` subclasses, which already implement `ItemLike`, so those casts are also redundant. Once the casts go, the `ItemLike` and `BlockEntityType` imports are used nowhere else in this file and can be dropped.

I'm removing the casts and leaving the rest alone. I'm not adding helper methods or switching to a lookup table for recipes, because the task is purely cosmetic. The recipe checks against `Items.f_42415_`, `Items.f_42616_` and `ModItems.CONJUNTO_FRAGMENTOS.get()` stay the same, the empty-stack fallthrough stays, and the `ContainerData` index layout that the menu depends on is untouched. One thing I still need to confirm is that every `ModItems` entry used here is declared with an `Item`-derived generic rather than a raw type. If one were raw, removing the cast would fail to compile or resolve to a different `ItemStack` constructor.

The sibling files get the same treatment: varargs calls in `ModArmorMaterials`, `ModBlockEntities` and `CondensadorBlock` instead of explicit arrays, and no casts in `CondensadorMenu`. Nothing should change at runtime. The check is a clean compile, plus confirming that the condenser still turns each of its three inputs into the matching single output item.